The picture list code calls the shared media and like helpers through one- and two-letter names such as SD.b and UD.d. These names say nothing about what the calls do, so readers have to rely on nearby comments to follow the fetch flow. The same calls show up in the pictures fragment, the small-pictures fragment, the picture activity, the feed adapter, the article screen and the user profile, so the confusion spreads. The goal is descriptive helper names at every call site, with no change in behaviour.

In the pictures fragment, both fetch paths read the "pictures" array from the response. When the host activity is Ac_LikedOnes, they pass that array to UD.d inside a try/catch, so a failure there is only logged through Logger.recordException. They then call SD.b to fill a fresh list, and a false result sets success to false. The first path checks the host with requireActivity() and the second with getActivity(). I am not changing that difference here. The logic is fine. The problem is that SD and UD, and their members b, c and d, tell a reader nothing, so the comments have to carry the meaning.

I am giving the helpers names that match what they do: UD becomes LikeHelper, SD becomes MediaPostUtils, and oH becomes ReportDialogs. UD.d becomes cacheLikes, SD.b becomes parseFullMediaList, UD.b and UD.c become like and unlike, SD.a becomes parseMediaList, SD.c becomes truncateCaption, SD.d becomes parseMedia, and oH.a and oH.c become showReviewReportDialog and showUserReportDialog. Renaming the helpers is better than adding more comments, because the comments already explain what SD.b's return means and still read poorly. I am not wrapping the helpers either, since a wrapper would leave the opaque names in place underneath.

Argument order, the Ac_LikedOnes guard, the try/catch and the success handling all stay exactly the same. The comments that named UD.d and SD.b need to use the new names. Every importer has to switch over together, otherwise the build breaks: Frag_SmallPictures, Ac_Picture, PictureFeedAdapter, Ac_Article and Ac_UP. I should also search for any other callers I haven't found yet. A test should confirm that a failed parse still marks the page as failed and appends nothing, and that caching likes only happens under Ac_LikedOnes.